The item-click handlers on the income entry screens name their parameters arg0, arg1, arg2 and arg3. This is true of the category grid and the bottom option grid here, and of the matching grid in the transfer screen. Whoever maintains these handlers has to remember which number stands for the adapter view, the clicked view, the position and the row id. That matters most in the position checks that choose which picker opens. The parameters should carry descriptive names so the handlers read plainly. Behaviour must not change at all.

Two OnItemClickListener handlers in this activity use the generic names arg0 to arg3. One handles the category grid. It reads a SZtypeInfo with arg0.getItemAtPosition(arg2), and an empty typeID means the "更多" entry, which opens pop_szType. The other handles the option grid. It reads "ItemText" from a HashMap and then branches on arg2 being 0, 1, 2 or 3. It sets clickid to 1001, 1002 or 1003, opens the payer, project or member wheel popup and applies the wheel's current item, and position 3 opens the remark dialog. The real meaning of arg2 is the adapter position, and that fact sits far from the comparisons that depend on it.

I am renaming the parameters to parent, view, position and id, the names used by Android's OnItemClickListener. Every use inside the bodies changes to match. Only parent and position are referenced in these bodies, so only their uses need updating. The option-grid handler carries @SuppressWarnings("unchecked") and @Override, and the category-grid handler carries @Override. Those annotations stay, and so does the unchecked cast. I am not restructuring the if/else chain into a switch or adding constants for 1001 to 1003. That would go beyond a readability rename and risk changing how clickid is shared with the wheel listeners.

The transfer activity has the same pattern in its ItemClickListener, with inline comments on each parameter. It gets the same rename, and its Chinese comment that said arg2 equals arg3 in this case now refers to position and id. Parameter names are not part of a method's signature for overriding, so nothing outside these classes is affected.

There is no behaviour to test beyond compilation. The point to check is that no leftover arg2 remains inside a body after the rename, since that would fail to compile rather than misbehave. A quick manual pass should still confirm that each grid position opens the same popup as before and that clickid values are unchanged.